In the service summary pie chart code, the two counters are named total_yes and total_no, yet they hold the pending and completed totals. A comment is needed just to explain this mapping, so the code reads as if it were tracking yes/no answers. Rename them so their names match what they hold. Chart output and error handling must stay exactly the same.

Right now the method parses "total_pending" from the JSON object into total_yes and "total_completed" into total_no. It then adds a Pending slice at x index 0 with COLORS[0] when the first is above zero, and a Completed slice at index 1 with COLORS[1] when the second is. The names look like leftovers from a yes/no survey chart. A comment carries the real meaning, and that comment is easy to lose track of. I'll rename the locals to total_pending and total_completed and drop the part of the comment that explains the mapping. I'll keep the note that a non-numeric string throws NumberFormatException, which is caught at the end of the method. The other option, keeping the names and relying on the comment, is the very confusion I'm removing.

This is a pure rename inside one method, so the logic doesn't change. Slices are still added only for counts above zero, colors stays parallel to valsComp1, and when both counts are zero the chart still gets an empty data set. Nothing else should reference these locals, but I'll search the method before finishing. A test should check that pending and completed values land on the right labels and colors, that zero counts leave out their slice, and that non-numeric input is still caught.